The list screens each use a differently named flag for "append the next page versus replace the list": `searching`, `isLoading`, `pendingLoad`. `searching` even reads as "a search is running" when it means the opposite of a new search. We want one consistently named, accurately described flag, so the paging code is readable and harder to misuse.

In the search results callback, `activity.searching` decides the mode. False calls `setItems` to replace the list for a new search. True appends the page with `addItems` and `notifyDataSetChanged`, but only when `documentList.size() > 0`. The name is misleading. The search button and editor action set it to false before `searchPage(0)`, and pull-up sets it to true before loading the next page. So "searching" is true exactly when we are not starting a search. The field comment, "是否正在搜索", repeats the confusion. Other activities use `isLoading` or `pendingLoad` for the same meaning.

Rather than rewording comments, I'm renaming every one of these flags to `loadingMore` with identical semantics. Every writer and reader must follow: the activity fields and their initializers, the click, editor-action and refresh listeners, the callbacks, and the `onResume` reset. There are probably more paging screens to check as well. There should be no behaviour change at all. A test should confirm that page 0 still replaces the list, that pull-up still appends, and that an empty appended page leaves the list untouched.